Price text on the order history and order tracking screens comes from a local helper in the orders code, while the product list already has its own rupee formatter. Two helpers can drift apart, so the same amount could look different from screen to screen. Prices everywhere in the app should use one shared rupee format.

In the orders file, `formatPrice` takes a Double, truncates it with `toLong()` and formats it as "₹" plus a grouped integer. `OrderCard` uses it for the order total. The tracking screen gets it through its wildcard import of the orders package and uses it for each line amount (`it.price * it.quantity`) and for the total. The list package already exposes `rupees`, which is probably the formatter behind product prices. I want one formatter, not two. Pointing `formatPrice` at `rupees` would leave an extra name to maintain, so I delete `formatPrice` and have both screens import and call `rupees` directly.

`rupees` needs a check: it must accept a Double, because both `order.totalPrice` and `it.price * it.quantity` are used as doubles. I also need to know how it handles fractional amounts. The old helper dropped paise, and if `rupees` rounds or shows decimals, the order totals will look different. After deleting `formatPrice` I have to search the project for other callers so nothing breaks. A test should pin the output for a fractional total and for a value that needs thousands grouping.